When the checklist widget edit dialog is dismissed with the back button or by tapping outside it, the cancel callback never fires. It fires only when the user presses "Cancel". Callers that react to a cancelled edit then miss those dismissals. Any way of cancelling the dialog should notify the cancel listener.

Right now ChecklistWidgetEditDialogFragment calls onCanceledListener only inside the negative button's click handler, and then calls dialogInterface.cancel(). A back press or an outside tap cancels the dialog through the framework without reaching that handler, so the listener stays silent. The notification is tied to one button when it should be tied to the cancel event itself.

DialogFragment already gets every cancellation through onCancel(DialogInterface), including the one triggered by dialogInterface.cancel(). So I override onCancel, call super, and invoke onCanceledListener there. I also drop the direct invocation from the Cancel button, because keeping it would make that path fire the listener twice. A test should check that the listener fires exactly once for the Cancel button and once for a back-press cancel. It should also check that it does not fire when the dialog closes after Save, which still needs a look at how Save dismisses.